The app list fragment works, but it is hard to read or maintain. Many of its calls go through names that say nothing about what they do. It reads the adapter's items through `read()`, replaces them through `asBinder`, sets the empty view through `IconCompatParcelizer`, and registers both click listeners through `onTransact`. It shows a toast and checks the network through names that are just as unclear. It also still uses older state, analytics and click-listener types that neighbouring screens are moving away from.

I want this screen to use descriptive, standard names and the same shared types as those screens. Its behaviour must stay exactly as it is.

Right now the fragment shows a paged list of app cards, but almost every call into the adapter has an unhelpful name. It reads the current items with `adapter.read()`, replaces the list with `asBinder`, and installs the empty view with `IconCompatParcelizer`. It registers both the child-click and item-click listeners through `adapter.onTransact`, and only a cast to `OnItemChildClickListener` or `OnItemClickListener` tells the two calls apart. Outside the adapter, `ToastUtils.onTransact` shows the error toast, and the retry button checks connectivity through a `NetworkUtils` member whose name is unreadable. Page state is compared against `LoadState.ERROR`, and analytics go through `Analytics.dtApp`. Someone reading this cannot tell what most of these lines do.

There is also an outside reason to change it. The screens around this one are moving onto shared types: `PageStatus` from the app package, `EventTracker` in common, and `DebouncedItemClickListener`. They are also moving onto BaseQuickAdapter's own listener interfaces from `com.chad.library.adapter.base.listener`. If this fragment keeps `LoadState`, `Analytics`, `DebounceClickListener` and the o-package listener interfaces, it will be out of step with them. It will probably stop compiling once those older types are retired.

My plan is to call the adapter library's own API directly. I will use `data` for reads, `setList` for replacement, `setEmptyView`, and `setOnItemChildClickListener` and `setOnItemClickListener` for the two listeners. For the other calls I will use `ToastUtils.showShort` and `NetworkUtils.isConnected()`. I could instead keep small local wrappers with better names over the old calls. That would leave two names for the same thing and still differ from the other screens, so direct calls are better. The listener casts can stay. With distinct setter names they probably no longer pick the overload, but they do no harm. The comment above them will need a look, since it may now be out of date.

The debounced listener base changes from `DebounceClickListener` with `onDebouncedClick` to `DebouncedItemClickListener` with `onClick`. I need to confirm that its abstract method has exactly the `(BaseQuickAdapter<*, *>, View, Int)` signature. If it does not, the override will fail to compile, which at least catches the mistake early. The 500 ms and 200 ms intervals must carry over unchanged.

The logic has to stay the same everywhere:
- **Error state:** `ERROR` with an empty list shows the retry layout; with items already shown it only toasts the message; any other state hides the retry layout.
- **Child click:** it ignores anything but `tv_status` and returns for `appStatus` 1 or 4.
- **Item click:** it only handles `itemType` 0.
- **Paging:** for `pageNo > 1` it merges with the existing items; otherwise it resets `pageIndex` to 1, sets the wrapped result and hides the loading page.
- **Empty list:** it installs the empty view with "暂无应用".
- **onResume:** it reloads only when the list is empty.
- **New ids:** it scrolls to the top only when items exist.

The change observer's `ChangeCache.findItem` call must also receive `adapter.data`. I also need to check that `isConnected` is really the same check the retry button made before.

A test should cover both branches of the error state, the retry layout versus the toast. It should check that a later page merges and keeps the earlier items while page one replaces them. It should check that an empty result installs the empty view. It should check that clicks on `tv_status` for status 1 or 4 do nothing and that item clicks with a nonzero `itemType` are ignored. Finally, it should check that a `COMPLETE` change for a listed package still sends "A24020" with `installAppEntrance` and `pkgName`.